In the push settings screen, if the system notification permission changes while push settings are still loading (for example, the user turns notifications on in system settings and returns during the initial load), the pending enable/disable request is dropped. The app push setting then never gets restored, synced or followed by the guidance toast. Alignment after the load also uses the system state captured when loading started, not the latest one. The screen should honour a pending action that arrives mid-load and align with the most recent system permission once loading finishes, whether the load succeeds or fails.

Today `onSystemNotificationStatusChanged` reads `pendingNotificationAction` first, then calls setState, which writes the new `systemNotificationsEnabled` and unconditionally nulls the pending action. It returns early if `isLoading` is true. The reasoning is that `loadPushSettings` aligns things itself when it finishes. But `loadPushSettings` finishes by calling `synchronizeAppPushWithSystem` with the `systemNotificationsEnabled` argument it was given at the start. So a permission change that lands during the load is half lost. The flag is stored, but the pending Enable/Disable is wiped, and the final alignment uses a stale value. The Enable/Disable branches, which drive restoring defaults, syncing and the toast, never run for that event.

The fix has two parts. First, while loading, the pending action must survive the state update. I capture `isLoading` into a local before the setState, then keep `pendingAction` if loading and clear it otherwise. I then reuse that same local for the early return, so both decisions come from one snapshot and don't read the state again after the update. Second, when the load completes, both the Success and Failure branches should call `onSystemNotificationStatusChanged` instead of `synchronizeAppPushWithSystem`. It gets passed `state.value.systemNotificationsEnabled`, falling back to the original argument if that is null. By then `isLoading` is false, so the handler clears the pending action and runs whichever branch applies. I expect its null-action path still ends in plain synchronization, but I need to check the code below the early return to confirm that. I prefer this to adding pending-action handling inside `loadPushSettings`, because it keeps one code path for reacting to permission changes rather than duplicating the when-branches.

One edge case is a change that arrives while not loading, which behaves exactly as before. Another is several changes during one load. The last enabled value wins, and the pending action kept is whatever was set before, which seems right. I should also check whether the not-logged-in path in `loadPushSettings` sets `isLoading` and returns without ever resetting it. If it does, a preserved pending action could linger. I also need to update the comments that describe the event handler and `loadPushSettings` so they match the new behaviour.

Tests should cover this case. Start a load, raise a pending Enable, then send `SystemNotificationStatusChanged(true)` before `refreshPushSettings` returns. After completion, the Enable branch's effects (sync/restore, toast) must occur and `pendingNotificationAction` must be null. The same should hold when the refresh fails. A separate test should check that the final alignment uses the updated system flag rather than the initial one.